When a page such as My account or the Profile fails to load, the error page appears, but pressing Retry just goes back to the page that failed and nothing loads again. Retry should reload the page: it should show the error page again while the backend is still unreachable, and show the page's content once the backend answers.

Right now ErrorPageScreen's retry button calls viewModel.handleAction with the route's data and then pops the back stack. That works when the data names a failed step to resend. A page's failed load, though, reaches the error page with no data, so handleAction gets null and the pop only returns to the page entry that already failed. Its view model keeps the failed state and never fetches again. To fix this, I capture navController.previousBackStackEntry before popping. When data is null, I navigate to that entry's destination id with the same arguments and pop the old entry inclusively. The page gets a new back stack entry, so it gets a new view model and loads again. I prefer this over adding a reload hook to every page, because the error page does not know which view model owns the page. The null check on the previous entry covers the case where the error page is at the root of the stack.

For tests, I make the backend unreachable and open My account. Tapping Retry should produce a new ErrorScreen entry, not the same one as before. Then I restore the backend and tap Retry: the msisdn and "Personal info" should appear without "Retry". A second test makes the backend unreachable for Profile, restores it before the first Retry, and checks that "My account" appears.